Several lambda classes in the UI layer call the Compose runtime's compiler-facing and internal entry points directly. They call the changed-flags helper and reference the ComposeUiNode constructor and its node setters. These direct references need opt-in annotations and tie each file to internals that are not part of the public API. That makes the build fragile and scatters the dependency across many call sites. I want each of these files to reach those internals only through one shared project-level access point, with any required opt-ins declared explicitly. Behaviour must stay exactly the same.

In this file, ComposeLambda picks a body by id. Many bodies forward to a composable, passing the composer and `updateChangedFlags(1)`; case 21 passes `updateChangedFlags(385)`. Three bodies build a layout node by hand. Each one reads the composite key hash, the current composition local map and a materialized renderer, then takes `ComposeUiNode.Constructor` as the factory. It calls startReusableNode and then either createNode or useNode depending on `inserting`. After that it pushes the measure policy, locals, key hash, the deactivated-node assertion and the modifier through ComposeBridges, using `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. One of those bodies applies the key hash conditionally through KeyHashes.apply with NodeOps.setKeyHash instead of updaterSetInt, and it does not apply the deactivated-node assertion. I leave that path as it is.

The problem is that `updateChangedFlags` and the ComposeUiNode members are compiler-facing or internal Compose surface, and this file imports them directly. The raw Composer calls it makes, such as startReusableNode, createNode, useNode, rememberedValue and currentCompositionLocalMap, probably also need the ComposeCompilerApi or InternalComposeApi opt-in. Each such file therefore carries a hard dependency on internals plus its own set of warnings or errors. The project already has an `app.compose.ExplicitComposerCalls` object, and at least the popup content lambda imports it. That object is the natural single place to isolate these references.

My plan has two parts. First, I route every `updateChangedFlags(n)` through `ExplicitComposerCalls.updateChangedFlags(n)`, keeping each literal argument unchanged. Second, I replace each ComposeUiNode member with an accessor function on the same object: `composeUiNodeConstructor()`, `setMeasurePolicy()`, `setResolvedCompositionLocals()`, `setCompositeKeyHash()`, `applyOnDeactivatedNodeAssertion()` and `setModifier()`. I then drop the two imports and add a file-level `@file:OptIn(ComposeCompilerApi::class, InternalComposeApi::class)` for the Composer calls that stay inline.

There is an alternative the code itself suggests: simply opt in at file level and keep the direct imports. That would silence the compiler, but it leaves every file bound to ComposeUiNode's internal shape. A wrapper means that if those internals move or change visibility, only one object needs updating. I could also move whole node-setup sequences into ComposeBridges. I'm not doing that, because these bodies differ in small ways: the conditional key-hash path, and where the image and text are emitted relative to node setup. Folding them together risks changing order. Swapping only the references keeps every call in its current position.

The same substitution has to happen in the sibling lambda files: the composables3 content lambda, ScreenRenderer and PopupContent. Each gets the same file-level opt-in. ScreenRenderer already has a `@file:Suppress`, so its new annotation goes before that one. I still need to check that ExplicitComposerCalls exposes each accessor with the exact type ComposeBridges expects. The constructor must be a `() -> ComposeUiNode`-style factory usable by createNode, and each setter must be a two-argument node updater. `updateChangedFlags` must return the same Int as the runtime function. If any accessor is missing, I add it there as a thin pass-through.

A test should confirm that composition output is unchanged. The forwarded composables must receive identical changed flags, 1 and 385 in this file. Nodes built in the three hand-rolled bodies must end up with the same measure policy, locals, key hash and modifier, on both the insert path and the reuse path. A simple check that each accessor returns the very same object as the ComposeUiNode member it wraps would catch accidental substitutions.